The GraphQL client hands back its own result type, while checkout steps use a separate state event, so observers juggle two shapes for the same idea. Request results should arrive as the same checkout state event that the UI observers already understand, with errors still carrying their cause.

Today `execute` in `GraphQlClient` runs `request(query).fetch()` on `Dispatchers.IO`. It wraps the outcome in a `DataResult`: SUCCESS with the outcome as data, or ERROR with `outcome.cause` and the message `query.name + " failed"`. The observers that consume these results are being switched to cast to `CheckoutStateEvent`. They read `.status` and call its static `isLoading`, `isError` and `isSuccess` helpers. Any `DataResult` still coming out of the client would break those casts, so the client has to emit the event type.

I return `CheckoutStateEvent.success(outcome)` and `CheckoutStateEvent.createError(null, outcome.cause)` instead of calling the constructor directly. The factories keep the state constants in one place. One difference needs a look: the event's message now comes from the error's own message, so the query name is no longer part of it. A test should check that a successful fetch yields a SUCCESS event carrying the outcome. It should also check that an `ApiError` yields an ERROR event whose `error` is the cause and whose `getStatus()` maps to `ResultStatus.ERROR`.